The media slider's list-entry type is called MediaItem2, which says nothing about what it is: a page in the slider that can be either media or an ad. The view interface, named AdLoader, has the same problem. The types should be renamed so the names say what these things actually are, without changing behaviour.

MediaUriRemovalAction stores the presenter, the item and the Uri it was built with. In its task callback it copies them into locals and null-checks the presenter. A missing task result counts as a failed deletion. The item's type, MediaItem2, is the interface that MediaSlide and AdSlide both implement. It covers ad operations as well as media, so "media item" is misleading and the trailing 2 is unclear. I'm renaming the interface to Slide. For this class that only means changing the field, the constructor parameter and the local in a(); the removal logic stays as it is.

I'm not adding an alias or a deprecated subtype, because every user is inside the app. MediaItemResultConsumer, MediaItemSelectedConsumer, MediaItemSelectedCallable, the view model's action methods and the fragment's imports all move together. The view interface, AdLoader, becomes MediaSliderView in the same pass, and the casts in the view model change with it. No test targets behaviour here. Compiling is the check, along with confirming that deleting a slide still removes it from the list.